The UserSteps test helper mixes two different jobs. One is how a user works a screen: opening the main screen, reading texts, tapping. The other is host and account setup: signing a phone number in against the content server, and stopping the shared player after a test. MyPlaylistTest and the other tests should get each kind of setup from a helper that is clearly about that job, so UserSteps holds only on-screen actions.

Right now MyPlaylistTest's @Before calls UserSteps.logIn(server, "13900000021"). That method authorizes the session, requests an SMS code, registers with server.accounts.smsCode, logs in with a fixed password and authorizes again, which leaves UserInfoManager holding the user. The @After calls UserSteps.stopPlaying, which stops the MusicPlayManager singleton so it unbinds its service. Neither of these is a screen step, yet both sit in UserSteps next to openMain and the device memory and MediaPlayer shadow setup.

I am moving sign-in into Accounts.signIn and player teardown into Host.stopPlaying. MyPlaylistTest only needs its calls and imports switched over. Its behaviour has to stay the same: same phone, same order, the playlist issue still sent after sign-in, and UserInfoManager still cleared afterward. SearchTest, SingerTest and the new RecommendPageTest get the same switch to Host. Every old caller needs a look before UserSteps.logIn and stopPlaying go away. The existing tests passing unchanged is enough to pin this down.